The notes repository's listing methods are misnamed, which makes the backup and sync code misleading. The method called "deleted notes" actually returns folders, "folders" returns tags, and "notes" with trashed items also returns folders. The methods and their callers should be named for what they return, with backup and sync behaving exactly as before.

In BackupManager, forEachNote builds a deletedNotesMap from listDeletedNotes() and a foldersMap from listFolders(), then passes both to readNotes. In NoteDataStore, though, listDeletedNotes() returns folderDao.getAllFolders() and listFolders() returns tagDao.getAllTags(). So the maps are really folders and tags, and the names hide that. writeNotes has the same problem: writeFolders(notesDb.listDeletedNotes()) does get folders, but reads as if it gets deleted notes. I am renaming on the repository interface: listDeletedNotes becomes listFolders, listFolders becomes listTags, and listNotes(boolean) becomes listFolders(boolean). Then I rename the local maps to folderMap and tagMap, and do the same in SyncEngine's mergeFolderItems.

The risk is that the name listFolders() changes meaning while its signature stays the same. Any caller I miss will still compile but quietly receive folders where it used to get tags. So I need to check every call site across the project, not only the ones here. Tests should check three things: readNotes gets the folder map first and the tag map second, writeFolders gets only folder entries, and listFolders(true) still adds the trashed folders.